When removing a version from a composite or renaming a layout version fails partway, the failed edit still lands on the undo history. Undoing it then tries to reverse something that never happened, which can corrupt state or throw. Only edits that actually succeeded should be undoable.

Right now, in both the remove-version handler and the modify-label handler in CompositeLayoutVersionWidget, I build an UndoableEdit (RemoveVersionFromNodeEdit or ModifyLayoutVersionEdit) and call edit.redo() inside a try block. The catch only prints the stack trace. Then postEdit on the composite's undo dispatcher runs after the try/catch no matter what. So if redo throws, the edit is still registered, and a later undo would try to reverse a change that never took effect.

The fix is to move the postEdit call into the try block, right after redo(), so it only runs when redo completes without throwing. I'm not adding rollback or user-facing error reporting here; that would be a bigger change. In the remove handler, reshowComposites still runs after the try/catch either way, which is fine because it just refreshes the panel. A test should make redo throw and check that the undo dispatcher got no edit, and also check that a successful redo still posts exactly one edit.